The player's sound-effect widget still calls the old API names: the statistics builder's setSongId and report, the player helper's curSong, and the view model's songInfo property. Other player code is being moved to the current names. This widget needs the same move, so that it builds against the updated APIs and still reports the click and reads the playing song as it does today.

Today the icon click handler builds the 1010083 click event. It sets the song id from MusicPlayerHelper.getInstance().curSong, falling back to 0L. It sets the source from the player page's control name, calls report(), and then opens the sound-effect nav. The widget observes viewModel.songInfo for song changes. In modes 1 and 2, after setting the effect name, it reads viewModel.songInfo.value to check SongQualityHelper.getSoundEffectBlockedQuality. These are the old API names. PlayerFragment2, VipTipLogic and PlayerSpeedButtonViewWidget are moving the same way, to addSongId/submit and getSongInfoLiveData().

So I rename the calls in place: addSongId instead of setSongId, submit instead of report, currentSong instead of curSong, and getSongInfoLiveData() in the observe call and both .value reads. Behaviour has to stay the same. The null-song fallback to 0L stays. With no current song, the effect name already set stays and only an error is logged. The observer is still registered in the same bind path, after the click listener and the magic color observer. I should probably check that getSongInfoLiveData() returns the same LiveData the old songInfo pointed to, so observers and .value reads agree. A useful test clicks the icon and checks that event 1010083 is submitted with the current song id, or 0 with no song. It should also check that a song with a blocked quality still gets the blocked handling in modes 1 and 2.